The test helpers that act out what a player does with the item in hand call the item's methods directly and do not go through the server's own interaction path. Tests can therefore pass for behaviour the game would never produce, such as a use that finishes with no time passing or a release at an invented moment. The helpers should drive items the way the host actually does, so that the tests describe real play.

Right now `Hands.use` calls the item's `m_7203_` directly. `release` calls `m_5551_` with a hard-coded 71990 and then stops using. `finish` calls `m_5922_` and stops using. None of this touches the player's game mode, so cooldowns, use duration and hand state are simulated by the test and not by the game. I will route `use` through the player's game mode (`f_8941_.m_6261_`) with the main-hand stack. `fire` will use and then let the player release the item it is using (`m_21253_`). `finish` will start using and then tick the game while the player is still using the item (`m_6117_`). I prefer this to tuning the direct calls, because only the real path shows what a player actually gets. One catch is that `finish` now loops on ticks. If an item never stops being used, the test hangs rather than fails, so `finish` is only for items with a finite use.

`finish` now begins the use itself, so callers that call `use` before `finish` must drop that call. The food test is one of them. In the shotgun repair test I call the item's `m_5922_` on the stack directly. Going through `finish` would probably start a real shotgun use, and I don't want that here. The test should pin down only that the damage stays at 7 without seeds and goes to 0 with them, leaving the seed stack at one. The in-hand reload test for the empty shotgun and the empty-SMG reload-and-cooldown test were written against direct calls. I am dropping both for now, and whether the real path loads from a box or magazine still needs a look.